The home tab pager adapter, like the other pager adapters in the app, is written against unclear single-letter names for the androidx pager adapter base class, its fragment manager and its page method. It should use the real androidx names so it compiles against the library and reads clearly.

HomeTabAdapter extends androidx.fragment.app.i, takes an androidx.fragment.app.f in its constructor, and overrides a(int) to hand back the cached or new HomeTabFragment for a position. Those single-letter names are unclear and tie the class to names that may not exist in the androidx library the project builds against. The meaning is plain from the use. The class is a pager adapter that calls super(fm) and overrides the method that returns a Fragment per position, so the base is FragmentPagerAdapter, fm is a FragmentManager and a(int) is getItem(int). I am renaming only, not reworking the caching. The known quirk that cached positions keep their old fragment after setTabs stays as it is and is out of scope.

The same renaming has to happen in every adapter built this way, which probably includes the home type, rank, room mode and wealth rank pagers, along with any raw imports of androidx.fragment.app.i. A successful build pins most of this down. Beyond that, a check that getItem returns the same fragment instance for a position on repeated calls is worth having.